The tab strip in the chat screen uses callback interfaces and methods with short, meaningless names (a, b, f and e, iq, ir). Code that customises tab appearance, indicator length or tab views is therefore hard to read and easy to get wrong. The tab strip's callback contracts and every place that implements them, including this chat activity, should use descriptive names that say what each callback does. On-screen behaviour must stay exactly the same.

MyChatActivity plugs into PagerSlidingTabStrip in three places. An anonymous PagerSlidingTabStrip.a implements e(boolean, View) to recolour the message_tip TextView depending on whether the tab is selected. An anonymous PagerSlidingTabStrip.f implements iq(int) to return an indicator length of 16sp times two. TabPagerAdapter implements PagerSlidingTabStrip.b, and its ir(int) builds a tab view from the tab's name and red-dot flag. From the call sites alone you cannot tell what a, b, f, e, iq or ir mean.

The tab strip's interfaces are probably being renamed in their own file. I update this activity to match: TabDecorator with decorateTab, IndicatorLengthFetcher with getIndicatorLength, and TabViewProvider with getTabViewAt. I rename in place rather than adding aliases or adapter wrappers, because keeping both names would keep the confusion and double the API surface. The method bodies stay exactly as they are, so there is no change in behaviour. The setter names on the tab strip, setTabDecorator and setIndicatotLengthFetcher, stay as they are here.

The @Override annotations help me. Any implementation I miss fails to compile instead of silently becoming an unused method. I still need to search the project for other implementers of the old interfaces, such as other activities or adapters using the same tab strip, and update them too. Checking this screen is mostly a matter of it building. I then confirm by hand that the selected and unselected tab text colours still switch, the indicator keeps its length, and red-dot tab views still render for each position.